On API 27+ with the new shared-memory path, reading mixed audio out of the server write buffer can happen while other code touches that same shared memory region. The copied audio can come out torn or corrupted. Reads from the ring buffer should be consistent with respect to other access to the shared memory, so playback data stays intact.

When `Build.VERSION.SDK_INT >= 27` and `isNewMemory` hold, the read path takes `head % bufferSize` as the start offset. It copies `realCount` bytes out of `serverWriteBuffer` into `data` using `readBytes`. If the range wraps, it does this in two pieces: first `bufferSize - startOffset` bytes from the tail, then the rest from `mixBufferOffset`. Nothing serializes these copies against other users of the memory. A concurrent access can land between the two wrap-around reads, or in the middle of one, and the result is torn data. The class already has a `memoryLock`, so I'll wrap the whole copy block, both branches, in `synchronized (memoryLock)`. Holding the lock across both pieces keeps a wrapped read atomic. Locking each `readBytes` call on its own would not do that.

The offset computation stays outside the lock, and so does the exception handling. The older non-27 branch stays as it is. Whether every writer or other accessor of this shared memory really takes `memoryLock` still needs a look, because the lock only helps if they do. Holding it only for the copies keeps contention short. A test should run concurrent writes and wrap-around reads and check that the data stays intact.